The notification's previous and next controls don't wrap around the station list properly. Pressing previous on the first station moves the index to the last station, but the title and list position are not updated. Pressing next on the last station resets to the first station but then stops without loading it. Both should wrap cleanly, just like moving between stations in the middle of the list.

In the previous handler, the `arraySize == 0` case only sets `arraySize = total - 1`. It skips the title lookup from `fmEntity.getDetails()` and the `scrollToPosition` call that the normal decrement branch does, so the notification and the list fall out of sync. I'll fold it into the decrement branch by computing `(arraySize == 0 ? total : arraySize) - 1`. That way both cases share the same title, scroll and playback code, and I don't need a second copy of it. In the next handler, the wrap check compares `arraySize == total`. A valid index never reaches `total`, so the wrap branch never runs. Instead the else branch increments to `total`, resets to 0 and breaks out before anything plays. Comparing against `total - 1` lets the existing wrap branch set the title and scroll to 0.

The forward handling in the activity uses the same `arraySize == total` comparison and needs the same fix, so the two stay consistent. Tests should check that previous from index 0 lands on `total - 1` with that station's title, and that next from `total - 1` lands on 0 with its title. They should also cover a one-station list, where both controls should stay on index 0.